When two house detail pages are open at once, for example one pushed on top of another, the call-manager and appointment actions on the earlier page can act on the wrong listing. They may dial the manager for the wrong business type or open the other page's appointment link. Each page's buttons should always act on the listing that page loaded. Separately, opening the share dialog crashes when the share info has no city business data. It should just leave out the name and address text.

Right now the fragment parses its page into the public static `dmb`. The comment on that field already says a later instance overwrites it for any earlier one still alive. `jumpH5` reads `dmb.blindAppointUrl` and `callManager` branches on `dmb.bizCode`, so those actions read whatever page was parsed last, not the page the user is looking at. If a second detail page loads on top and the user goes back, tapping call on the first page can pick the golden-manager path (bizCode "xf") or the "esf" path based on the other listing. It can also fire the wrong tracking event or open the other listing's appointment URL.

I'll add a private instance field `mDmb`, set right after parsing, and have `jumpH5` and `callManager` read from it. I'm not removing or renaming the static `dmb`. Other code may depend on it, and I'd have to check every user before touching it. So the static stays, with the same overwrite behaviour, for anything that still reads it. The only change is that this fragment's own actions stop depending on it. The parse block can keep using `dmb` to decide the layout, since it runs right after the assignment and sees this page's data. One edge case is parsing throwing inside the try. Then `mDmb` stays at its previous value, or null on first load, which is no worse than the static `dmb` today. Whether the buttons can even be reached in that state still needs a look.

The share dialog builds its description from `ProductDetailsActivity.mShareInfo.cityBiz.bizName` and `addressDetail`. It checks that `mShareInfo` is not null but never checks `cityBiz`, so share info without city business data causes a null dereference. I'll guard both reads with a null check on `cityBiz`. `dec` then stays empty and the dialog still builds.

A test should open two detail instances with different bizCodes and appointment URLs. After the second one parses, calling the first one's call action should still follow the first listing's bizCode branch and event, and its appointment jump should use the first URL. A second test should build the share dialog with `mShareInfo` set and `cityBiz` null and check that no exception is thrown.